The wallpaper detail screen copies the thumbnail name into a second local variable that only its two button listeners use. The alias adds nothing and makes the code harder to read. It should go, and both buttons must keep opening the same "wall/" asset as they do now.

Right now, after the early return when the image cannot be read, the activity copies `Thumbnail` into `final String image`. The set-wallpaper listener and the second listener below it both open `"wall/" + image` from the assets. The copy looks like an old habit for capturing values in anonymous classes, so both listeners can read `Thumbnail` directly. This is the same kind of tidy-up as dropping `abc` in the main activity loop and the temporaries in `onCreateViewHolder`.

One thing needs checking first. If `Thumbnail` is a local, it must be effectively final, or the inner classes will not compile. If it is a field, anything that reassigns it after setup would change which file the buttons open. Probably nothing does, but I still need to look. The early return and `initAds()` stay as they are. A test should show that both buttons open the same asset path as before for a given wallpaper.